On the read-share notes screen, if a teacher pulls up to load more notes and there is no further page, then pins a note, the list afterwards may show notes more than once instead of one row per note. After pinning, the list should show each note exactly once, with the pinned note first. This matters because duplicated rows confuse teachers reviewing their students' shares.

The existing test covers pinning on a freshly opened notes list. It expects the list to be re-read after the pin and the pinned note, 张小明, to come first ahead of 刘小红. It does not cover the path where the user has already pulled up to load more. That path probably moves the screen's paging state forward, or keeps previously loaded rows, even when there is no second page. So the reload after a pin may append to the list instead of replacing it. I need to pin that expectation with a test before touching the screen code, and the fix itself still needs a look at how the activity handles the page counter after a pin.

Only the test file changes, so the test has to drive the real load-more path rather than call into the activity directly. I trigger load-more the way the layout would, by reading the SmartRefreshLayout's stored mLoadMoreListener through AppTestSupport.field and calling onLoadMore, then draining the queue. Next I click ll_setup on 张小明's row and wait until share 7001 reports isTop "1". After a final drain, I assert that the shown names are exactly 张小明 then 刘小红. An exact list comparison catches both duplicates and wrong ordering. That makes it stricter than checking that the pinned note comes first.